VThumbSelector, the index bar's thumb view, compares against and passes bare integers where Android defines named constants. The view code is full of literal 0, 1, 2, 3, 4, 7, 9, 10, 4096, 8192 and 1073741824 for visibility, motion-event actions, hover actions, accessibility scroll actions and measure-spec modes. Comments have to explain what each number means, and a reader cannot check a condition without a reference table. The code should read in terms of the framework's own names, with exactly the same behavior. That way touch, hover, accessibility and measurement logic can be reviewed and maintained with confidence.

The class now works almost entirely through raw numbers. requestLayoutIfVisible checks getVisibility() == 0. The row-fitting code calls setVisibility with 0 or 4, and the else branch calls setVisibility(0). The touch handler compares event.getAction() against 0, 1, 2 and 3 and switches on them. It also checks getImportantForAccessibility() != 2. dispatchTouchEvent tests 0 and 1. The hover handler nests checks on 7, 9 and 10. onMeasure compares widthMode and heightMode to 1073741824 and builds its final specs with the same literal. performAccessibilityAction tests 8192 and 4096, and the constructor builds three Paints with new Paint(1). Several comments exist only to translate these numbers. One example is "0 is VISIBLE", and another is the note listing 7, 9 and 10 as HOVER_MOVE, HOVER_ENTER and HOVER_EXIT.

I want each literal replaced by the framework constant it already equals, and nothing else. The mapping is View.VISIBLE and View.INVISIBLE for 0 and 4. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL cover 0, 1, 2 and 3, and ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT cover 7, 9 and 10. View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and View.MeasureSpec.EXACTLY is 1073741824. AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD are 8192 and 4096, and Paint.ANTI_ALIAS_FLAG is 1. All of these are compile-time int constants. Because of that, the switch on event.getAction() stays legal Java with the named case labels, and the compiled comparisons are identical.

I considered wrapping the checks in small helpers, or switching to getActionMasked() along the way. I'm not doing either here. getActionMasked() would change behavior for pointer-indexed actions, and this task is strictly about readability with no semantic drift. The existing code uses getAction() everywhere, so the replacements keep getAction(). Helper methods would add names the rest of the codebase doesn't use. The sibling layouts in the same effort take the same plain-substitution approach for their MeasureSpec, touch-action, span-flag, Paint and layout-direction literals.

Comments need attention too. Some now only restate the constant, so I'll shorten them and keep the behavioral parts. "Hidden bars are not marked for redraw" stays. The hover note keeps "exit clears the highlight by forcing a full redraw with hoverIndex -1". The accessibility note keeps the direction mapping, where backward moves to the next entry and forward to the previous, plus the fact that the ends still count as handled. The row-fitting comment that mentions the bar being hidden as INVISIBLE stays accurate.

For edge cases, the -1000 sentinel and the activePosition >= 0 guard on down are untouched. Only the action constant in that condition changes. ACTION_UP and ACTION_CANCEL still fall through together, and dispatchTouchEvent still releases the parent only on up, not on cancel. I'm keeping that as is and not touching it here. The imports for View, MotionEvent, AccessibilityNodeInfo and Paint still need a look. View, MotionEvent and Paint are probably already imported, but AccessibilityNodeInfo may need adding.

A test should pin down that behavior is unchanged. With fewer than four fitting rows and no room left after the special rows, the bar is INVISIBLE. A down with a negative position is ignored, while a move or up with one is still processed. ACTION_UP and ACTION_CANCEL both clear touching and set needsRedraw. onMeasure with a non-exact width grows to fit content, and the final measured specs are EXACTLY. ACTION_SCROLL_BACKWARD advances accessibilityIndex until the last entry and returns true at the end. A hover exit resets the highlight.